The five progress colours for mastery levels 0 through 4 (yellow through blue) are written out as separate hex literals in the home screen's progress bar and again in the progress dialog. If a colour is tweaked in one place, the two views can drift apart. We want a single shared definition, so both views always show the same palette and a palette change happens in one spot.

In HomeActivity the progress bar is painted onto a bitmap. One rectangle is drawn per level, starting with level 4 on the left, and each rectangle begins where the previous one ended. Before each rectangle, mPaint.setColor gets an inline ARGB literal: 0xff499db2, 0xff199c38, 0xff5fb029, 0xff8fcd2d and 0xfff6ef47. ProDialog draws the same stacked bar with the same five values, written there in uppercase hex. Nothing ties the two sets together except hand-copying.

I'll use the shared Constants class in com.jaldevex.edu.flashcards and give it COLOR_0 through COLOR_4, one per level, holding exactly these values. Both drawing routines will read from it, and ProDialog gains the import. I'm choosing constants over color resources because these are plain int paint colours, and this avoids passing a Resources lookup through both drawing paths. The level-to-colour mapping has to stay exact, with COLOR_4 for the leftmost segment and COLOR_0 for the rightmost. Geometry is unchanged. A check would compare the rendered colour of each segment against the old literals in both views.